The center screen's tabs coroutine emits the tabs result as an untyped list, with elements of unknown type. Consumers of `secondaryEvents` then have to guess or cast the element type. The emitted value should be a properly typed list of tabs, and still an empty list when the request returns null.

Right now `CenterTabsCoroutine` waits briefly with `delay(1L)`. It then calls `CoroutineHelper.runSafely(Long.MAX_VALUE, TabsRequest())`, casts the result to `List<*>?`, and falls back to `emptyList<Any?>()` when the result is null. Whatever reaches `viewModel.secondaryEvents` carries no element type. So any collector that wants tab data has to recast it, and a mismatch would only surface there, far from where the cast happened.

I'll import `com.tellevia.talky.bean.Tab` and cast to `List<Tab>?`, letting `emptyList()` infer its type. The null-to-empty behaviour and the comment describing it stay as they are. The cast to a generic list is unchecked, so a wrong element type still won't fail here. That is probably acceptable if `TabsRequest` really yields tabs, but I should check its return type. I also need to confirm the type `secondaryEvents` accepts, and update collectors that currently cast. A test should check that a null result emits an empty list and that a non-null result emits the same tabs.